The home feed never shows our in-house promotion, even when the feed has native ad slots configured. When slots are available, users should see one promotion card in the list, and tapping it should open that specific promotion rather than a bare string identifier.

HomeScreen already takes an onOpenHouseAd callback, but it is typed as taking a String, and nothing in the feed list uses it. The lazy list shows the filter row, then either an empty state or the entries, with no promotional slot. Meanwhile, state.nativeSlots exists. I'll add exactly one keyed item, "house-ad", right after the filter row whenever nativeSlots is not empty. It will render HouseAdCard and pass onOpenHouseAd through. The card hands back a HouseAdItem, so I'll change the callback's parameter from String to HouseAdItem. That way the caller gets the whole item instead of having to look it up again by id.

I'm not interleaving one card per slot among the entries, because that would make keys and positions harder to manage. A single stable key keeps recomposition and scroll state predictable. The card sits before the empty-state check, so it still appears when there are no entries. Every caller of HomeScreen has to be updated to the new callback type. A test should confirm the card appears only when nativeSlots is non-empty, and that a click delivers the HouseAdItem.